Some parameter names in the passport SDK break normal Java naming. In PassportApi, the changeBindMobile parameter is snake_case (sms_code), and the cancel-account success callback takes a one-letter `t`. The Javadoc matches these names. These are public-facing signatures, and the names make the code harder to read. They should follow standard camelCase, descriptive conventions with no change in behaviour.

In PassportApi, changeBindMobile takes `sms_code`. It puts that value into the request map under the wire key "sms_code", and its Javadoc @param names it the same way. The anonymous IHttpResponse<CancelAccountResult> in the cancel-account call names its onSuccess argument `t`. It reads `t.cancelResult` to decide whether to call BJPassport logout, then forwards `t` to the caller's callback. I am renaming the Java parameter to `smsCode`, updating the Javadoc to match, and renaming `t` to `result`.

The map key "sms_code" must stay exactly as it is, because it is the server field name. Only the Java identifier changes. Parameter names are not part of Java's binary signature, so callers need no update. The same cleanup runs through BJPassport: the constructor's `mPassportBuilder` parameter, the `i`/`s` SDK callback arguments, and capitalised listener parameters. That keeps the style consistent across the two classes. There is nothing new to test. The existing behaviour to keep is that the request still sends "sms_code", and that cancel still logs out only when cancelResult is true while always forwarding the result.